The share screen can crash. Tapping share before the output image path has been set throws instead of doing nothing, and the MediaStore lookup leaks a cursor when the file is not already indexed. The installed-app flags for Facebook, Instagram, Twitter and WhatsApp may be written on one thread and read on another, so their values are not reliably seen. Sharing should fail quietly when there is no file, with no leaked resources and consistent flag values.

In the share click handler I build a File directly from outputPath. If outputPath is still null, the File constructor throws a NullPointerException before the exists/isFile check runs. I guard it by making file null when outputPath is null and adding a null check to the existing condition. That reuses the existing else path rather than adding a separate early return. In the content-URI helper, the found branch closes the cursor, but the fallback branch, which inserts a new MediaStore row, never closes it. A non-null cursor with no matching row leaks, so I close it there, checking for null first because the query can return null.

The four installed flags are probably set from a background check and read on the UI thread. I mark them volatile for visibility rather than adding locks, since each flag is an independent boolean with a single writer. A test should show that clicking share with a null outputPath does not crash, that the fallback branch closes the cursor, and that the found path still returns the appended id URI.